The Robolectric UI and data-layer tests are flaky. Room serves each table's flow on its own threads, and the results arrive one at a time. A test that waits for one piece of text, or for one field of the view-model state, then makes a one-shot assertion on a different node or field. That check often reads a stale value and fails. I want every check to retry until it passes or a timeout runs out. A real failure should still report the specific assertion that failed, not a generic "never matched" message.

Right now the view-model helper `await` takes a boolean predicate. It idles the main looper and polls `uiState.value` until the predicate holds or about 10 seconds pass, and then calls `fail("state never matched: …")`. Callers pass coarse predicates such as `sales.size == 2` and then run a series of `assertEquals` on the returned state. Because Room's tables emit independently, the state can satisfy the size check while the metrics are still old. On the Compose side, `awaitText` only checks that some node has the text, and the tests then call `assertTextContains` on a specific tag, which can race the same way.

I'm replacing the predicate with a checking lambda, `eventually`. On each pass it idles the looper, takes the newest state and runs the caller's assertions. If they pass, it returns that state. If they throw, it sleeps and retries, and once the deadline is past it rethrows the last failure. That is better than a more complex predicate because it keeps a single source of truth for what "done" means. It also reports the real assertEquals message, and `fail` and its import are no longer needed. The check runs once more after the deadline passes before the error is thrown, which is acceptable. The collector job is still cancelled in `finally`.

For Compose, I'm adding `awaitTagText`. It waits until a node has the given test tag and also matches the text, with substring matching by default. The callers in the dashboard, modules and data-layer tests move to these helpers. The KPI callers pass `substring = false`, probably so that an exact value like "750.00" cannot be matched by a longer string that contains it. The tests should show that values reached in several steps, such as a partly settled receivable dropping to 500.00, are waited for rather than read early.